Several screens cannot be opened through the shared navigation graph today: router settings, the router restart and factory reset flows, insurance, hardware blocking, and the login profile editor. Navigation events aimed at them have no destination there. They should be reachable with the right titles and arguments. The MAC address should be optional for the router screens. After a successful restart or factory reset, the router settings screen underneath should learn of it and show the result when the user returns. Without this, whole parts of the broadband, hardware and account flows stay unreachable.

Right now `sharedNavGraph` registers many destinations, such as `TransferDoubleDataRoute`, but none for `Screen.RouterSettings`, `RouterRestart`, `RouterFactoryReset`, `Insurance`, `BlockHardware` or `LoginProfile`. Their screens and view models already exist, so the work is wiring them into the graph. Each needs its own route pattern, argument definitions and an event handler that translates the view model's `Navigation` routes into controller calls.

The router screens share one route shape: the path carries `{engagementId}` and the query carries `macAddress={macAddress}`. The engagement id is a required string. The MAC address is nullable with a null default, so callers can leave it out. Each screen also gets a `screenName` argument whose default comes from `getString`. That lookup happens once, when the graph is built, not on each navigation, and I'm fine with that for a static title. Insurance uses the same required `engagementId`. Block hardware defaults it to an empty string, so the screen never sees null.

The interesting case is restart and factory reset. After a successful operation, the router settings screen below them has to be told. That way it already shows the rebooting or reset state when it comes back. I could pass a result through the previous entry's `SavedStateHandle`, but both flows already map to methods on the view model, `onRebootEvent` and `onFactoryResetEvent`. So I resolve `RouterSettingsViewModel` with `hiltViewModel` scoped to `navController.previousBackStackEntry`, which returns that entry's own instance. I remember the entry keyed on the current back stack entry and call the method before popping, while both entries still exist. If there is no previous entry, the view model is null. In that case the success event still pops (restart) or navigates up (factory reset), so the user is never stuck. One thing still needs a look: if the previous entry is not actually router settings, `hiltViewModel` would create a fresh instance on that entry rather than fail.

In router settings, `Navigation.Link` first tries `onBrowser` and opens `Screen.WebView` with `launchSingleTop` only when that returns false. The other routes, `NetworkSettings`, `Reboot`, `FactoryReset` and `Router`, build their targets from `route.id` and `route.macAddress`. Everywhere except login profile, which asks `handleEvent` instead, the shared `onEvent` gets first refusal, and local handling runs only when it returns false. Insurance has no local navigation, so anything unhandled goes to `logUnhandledEvent`. Block hardware handles `BlockSim` by navigating to `Screen.OrderSim`. Its `when` has no else branch, so I should check whether other Navigate routes need handling or reporting. LoginProfile takes `loginProfileEditMode` as an enum argument with no default, and its enter and exit transitions are None. Its own `LoginProfile` route navigates without `launchSingleTop`, so I need to confirm whether stacking those entries is intended.

Other code also has to line up. The `Screen` entries need `build` functions whose output matches these patterns: query parameters for the router MAC address and for the edit mode, and a path segment for the engagement id. The string resources for the titles must exist. `NetworkSettings` navigates to `RouterNetworkSettings`, which must be registered somewhere too. All of that lives outside this file, so it needs checking rather than assuming.

Tests should cover several things. Each route should resolve with and without `macAddress`, and the argument should read as null when omitted. A Restart success should call `onRebootEvent` on the parent-scoped instance and then pop. A factory reset success should call `onFactoryResetEvent` and navigate up. The Link fallback should open the web view only when the browser refuses. An unhandled event on insurance should reach the error callback.